OptionsDialog can crash when it is recreated after process death or shown a second time. The shared arguments are missing, so the dialog closes itself early, but view creation still reads `tab` and `target` before they are set. The dialog should close quietly without crashing.

When the `tab` or `target` argument from the shared ArgumentViewModel is null, the early setup calls `internalCloseDialog()` and returns before the lateinit fields are assigned. The comment there assumes onCreateView is never reached in that state. That assumption is probably wrong: closing the dialog likely does not stop the fragment from building its view in the same pass. onCreateView then copies `this.tab` and `this.target` into locals, and reading an unset lateinit throws.

The smallest fix is an `isInitialized` check on both fields in onCreateView, returning null before the locals are read, so no view is made for a dialog that is already closing. I am not going to reorder the lifecycle or make the fields nullable. Either would touch every use of the fields. I will update the comment so it describes the guard. A test should recreate the dialog without arguments, or show it twice, and check that it dismisses without an exception.